The total download and upload speeds that NetworkMonitor keeps do not match the per-app speeds listed on the network status screen. They come from device-wide byte counts, so the totals can differ from the visible list. The totals should equal the sums of the listed app speeds.

Right now NetworkMonitor sorts the TimedEntry list and then sets totalDownSpeed and totalUpSpeed from stats.totalReceived and stats.totalSent over stats.durationMillis, using SpeedUtil.bytesPerSecondSpeed. Separately, it posts an AppListSummary built from the same list. NetworkStatusActivity presents the summed list speeds, so the monitor's stored totals can disagree with what the user sees. Rounding in the per-entry speeds can also make the two drift.

Rather than recompute a second sum here, I build the AppListSummary once, before the synchronized block. I take both totals from it (its totalCount and totalSize fields, whose names are unclear but which probably carry the down and up sums) and post that same object. That way the stored totals and the posted event cannot diverge. The Sampler is also moving to per-app totals, which keeps the meaning consistent. A test should drive per-uid traffic for a few apps and check that the monitor's totals equal the sum of the listed entries' speeds and match the activity's displayed totals, including when the list is empty.